The generated view-binding classes, such as the one for NewAndEditPhotos, do every Finder call through a single method named `a`. That one name covers three different jobs: finding a required view, finding it and casting it to the field's type, and casting a view that has already been found. Reading or debugging these bindings means counting arguments and checking argument types to tell which job a call does. I want each kind of call to say what it does by its name, in every binding class. Lookups, error messages and click handling should behave exactly as they do now.

Right now each binding constructor calls `finder.a` in three shapes. A three-argument call on `source` returns a plain View for a clickable id. A four-argument call on `source` with a class finds the view and casts it, as for `etEditName` or `llSelectLayout`. A four-argument call whose first argument is the `view` just found casts it for fields like `tvSelectCheck` and `btnNewSumbit`. The last two shapes have the same number of arguments and differ only in whether the first one is the source object or a View. So which overload runs probably depends on Java picking the more specific parameter type, and a reader can't see that at the call site. Why the method is called `a` at all is unclear.

I'll give the three operations distinct names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Arguments, ids and the description strings stay the same, so a missing id still reports both the field and `onViewClicked`. The `DebouncingOnClickListener` wiring and the `selectCheckView`/`submitView` assignments stay as they are. The cast then plainly acts on the view already found and does not look it up again from `source`. Keeping `a` and only adding comments would leave that overload choice hidden, so renaming is better.

The same change has to reach every binding that calls `finder.a`, including ShareNewThingAct, ChatSettingAct and SearchAllInfoResultAct. I still need to check that Finder actually exposes methods with these three names and signatures, and that nothing else calls the old `a`. A test should bind against a layout and confirm three things: each field is set and is the view found by its id, a missing id throws with the same message text as before, and a quick double click reaches `onViewClicked` only once.